Tapping a video in the report list crashes the app when the device has no app that can play MP4 video. The tap should do nothing instead of crashing, so that users without a video player can keep using the report screen.

Right now VideoClickListener builds a VIEW intent with the item's video path parsed as a Uri and the type "video/mp4", then calls adapter.activity.startActivity directly. The existing comment already admits there is no resolveActivity check, so when no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the whole app goes down from a simple tap.

I could guard the call with resolveActivity, but that check probably depends on package visibility on newer Android versions and can report no handler even when one exists. Catching ActivityNotFoundException around startActivity handles the real failure directly. I leave the catch empty, so the tap is silently ignored, and I update the comment to match. The intent building stays as it is. A test should pin down that a click with no handler installed does not throw, and that a click with a handler still starts the activity.